In MagicConfigListener, the two remote config values are read into locals named viewName and viewName2. The first holds the "square_ads" ad type and the second holds the "interstitial" ad type, and neither is a view name. A reader has to trace each one back to its getString key to see which branch chain it drives. The same confusing names appear in the sibling config listeners. I want these locals to say what they hold, with behaviour left exactly as it is: the same keys, the same comparisons, the same saved value and the same loads.

In onComplete, MagicConfigListener reads activity.adConfig.getString("square_ads") into viewName. It then compares that value against ADMOB_BANNER_300X250, ADMOB_NATIVE, FB_BANNER_300X250 and FB_NATIVE. Each branch makes exactly one of the four ad views visible and starts a load. Any other value falls through to posting MagicBannerFallbackRunnable on admobBanner. The code then reads "interstitial" into viewName2, passes it to AdConfigUtil.saveAdType, and branches on "ADMOB" or "FB".

The names are misleading. viewName suggests an identifier for a View, but the value is an ad type string from remote config. The suffix in viewName2 tells a reader nothing about its relationship to the first variable. Both are ad-type selectors for different slots, so squareAdType and interstitialType say directly which config key each one came from.

I am keeping this to a pure rename. I could pull the comparisons into constants, switch on the string, or merge this listener's logic with FaceDownConfigListener and ThemeConfigListener, which have nearly identical chains. Each of those would change the shape of the code at the same time as the names, and would make the review harder to check. The comments about one visible view per branch, the unknown-value fallback, and saving the interstitial type before loading already describe the behaviour, so they stay as they are. The equals calls remain on the variable, so a null from getString would still throw just as before. Any handling of that belongs in a separate change, not slipped into a rename.

For consistency, the same rename goes into FaceDownConfigListener and ThemeConfigListener, which use the same square_ads and interstitial pair. LockCoverConfigListener reads "banner" rather than "square_ads", so its first local becomes bannerType, and its second becomes interstitialType like the others. I need to catch every use of the old names inside the FB interstitial branch and anything after it in each method, because any leftover reference will fail to compile. That compile failure is the main safety net for this kind of edit.

Nothing observable should change. If there are tests, they should confirm that each square_ads value still makes the matching single view visible, with admobBanner used for unknown values. They should also confirm that the raw interstitial string is passed to saveAdType unchanged, and that "ADMOB" and "FB" still trigger their respective loads. Beyond that, a successful build and an unchanged runtime path are the checks that matter.